The news detail test in HomeTest checks only the title and description text of a story. It never checks that the story's picture actually loads into the image view. If image loading breaks, the test still passes. It should fail when the detail screen shows no picture.

Today the news detail test builds a DetailNewsActivity. It asserts that R.id.judul holds the expected headline and that R.id.deskripsi contains the expected body text. The R.id.gambar image view is never checked, so an empty picture goes unnoticed. The image probably loads asynchronously, through an image loader or a background fetch. That means I can't assert on it right after setup(). I should reuse the existing waitFor helper and poll until the ImageView's drawable is non-null, the same way the payment test waits for its QR drawable.

I'm checking only for a non-null drawable, not a particular bitmap. The exact class depends on the loader, and I don't want the test tied to loader internals. The test needs an ImageView import. It should pin down that a picture eventually appears. If the loader never sets one, waitFor should probably time out and fail, and I'll need to confirm it does.